The factory providers in the appstate package do their null check through a helper from a deeply nested internal checks class, with a package path that is hard to follow. They should use the app's own shared static helper for this check. Behavior and the error message must stay exactly as they are.

HelperFactory builds an ImageSourceImpl from the CrashLogger supplied by sessionProvider and the context in the holder. It then calls Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. CheckerFactory, ContextHelperFactory and TermsControllerFactory have the same pattern. I want all of them to use the FileUtils helper class in app.editor.imageoptions, whose checkNotNull delegates to dagger's Preconditions.checkNotNull. In this file that means changing the import and the one call. The argument order, the message and the return value stay the same.

A call through to Preconditions.checkNotNull is probably equivalent to what Checks did, but that still needs a look. The value checked is the result of a constructor, so it is never null and the check cannot fail here. A test should confirm that get() returns a non-null ImageSourceImpl built with the logger first and the context second. Other users of Checks elsewhere in the project should also be moved over.